Section headers in a recycled list sometimes show the wrong extras. A "not found" message or an edit icon left over from an earlier header can appear under an unrelated title. Each header should show only what its own title calls for, however the views get reused.

The bind code in SectionHeader always makes header_label_tv visible and sets its text. It does not do the same for not_found_data_tv, which it only ever turns on, when the title equals "No members to display" ignoring case. Once a holder has shown that message, rebinding it to another title keeps the message showing. The same problem hits edit_iv in the owner branch (listner non-null and isOwner). Titles with no case, and the empty "Specialities" and "Interests" cases, never touch the icon, so it keeps whatever visibility the layout or an earlier bind gave it.

The fix is to reset each view to a known default before the title-specific code runs. I will hide not_found_data_tv right after the label is set, and hide edit_iv at the top of the owner branch, so later cases only ever turn views on. That is simpler than adding GONE to every case, and it keeps the behaviour correct for titles added later. The explicit GONE in "Overview" becomes redundant but does no harm. The non-owner branch still needs a look to check it sets the icon itself. A test should bind one holder first to "No members to display" or an icon-showing title, then rebind it to an unmatched title as owner, and check that both views are GONE.